Activity request codes across the login, phone-binding, WeChat-binding and area-picker screens are bare numbers such as 1927, 602 and 17. They are repeated in many places and their meaning is unclear. A launcher's code and the matching result check can drift apart without anyone noticing. The codes should be defined once, with names, so that senders and receivers always agree.

Today GetPhoneCodeActivity starts itself for result with the literal 1927 in one entry point and 602 in another. Elsewhere 1927 is both passed to startActivityForResult by several screens, including LoginActivity, LoginDefaultActivity, BindPhoneActivity and BindWeChatActivity, and compared in onActivityResult to chain RESULT_OK back up and finish. The area picker uses 17, and FindLoginPwdActivity also checks 18. Each number only works because every file happens to repeat the same literal. A single typo would quietly break the hand-off without any error.

I'll use named constants on the shared config class (CONSTANT_ClASS) rather than private per-activity constants. The codes cross screen boundaries, so a per-activity constant wouldn't remove the duplication. In this file, 1927 becomes BIND_PHONE_SUCCESS and 602 becomes FIRST_CHECK. The other screens switch their launch calls and result checks in the same way. The constant values must stay equal to the old literals so behaviour doesn't change. A test should check that a RESULT_OK coming back under the bind code still makes the caller set RESULT_OK and finish.